Opening a document without a URL crashes the local file display screen: after storage permission is granted, a null file address is force-unwrapped. It should show a "document address is empty" toast instead. Leaving the screen while the compress dialog is open should also not leak that dialog.

Today, once PermissionsRequestUtils.hasPermission succeeds, the activity calls getFileDetail() and then downLoadFile(fileName!!, fileUrl!!). If the intent carries no URL, the `!!` on fileUrl throws a NullPointerException and the screen dies. I'll guard the call with a null check on fileUrl, and when it is null show a centered toast reading "文档地址为空". I'll also drop the `!!` on fileName. That only compiles if downLoadFile accepts a nullable name, so I still need to check its signature and how it handles a null fileName. getFileDetail() stays unconditional.

The teardown block cancels downloadTask and then calls clearReaderView() and stopTimer(). It never dismisses compressDialog, so a dialog still open when the activity goes away can leak its window. I'll dismiss it there and set the field to null. FileCenterDisplayActivity has the same two issues and gets the matching fix. A test should check two things: a null fileUrl shows the toast and does not crash, and destroying the activity with the dialog showing leaves compressDialog null.